Turning the phone in the middle of the quiz restarts it. The player is sent back to the first question, and the verdict on the answer they just gave is gone. The quiz should survive a screen rotation and show the same question and the same verdict as before, so progress isn't lost to an everyday gesture.

Right now MainActivity keeps its place only in the mQuestionNumber field. onCreate wires the choice buttons and then calls updateQuestion. A rotation destroys the activity and builds a new instance, and in that new instance the field starts over, so the quiz goes back to the start. I will save the question number in the instance-state bundle from onSaveInstanceState and read it back in onCreate only when savedInstanceState is not null, so a fresh launch still starts at the beginning. I prefer this to declaring config changes in the manifest or keeping the number in a static field. The bundle is the standard recreation path, and it probably also covers the system killing the process while the app is in the background. Whether the verdict TextView restores its own text on recreation still needs a look, because the test depends on it.

In the test I keep the ActivityController that setup returns, so I can call recreate() on it. The new test answers twice, choice4 and then choice2, and then recreates the activity. It should confirm that the question is mQuestionBank.getQuestion(2) and that the verdict is the R.string.wrong text formatted with "double solid yellow lines".